Several public methods on TeamAi have names that say nothing true about what they do, which makes the AI hard to follow and easy to misuse. tickPlayers only passes a base size to every allocated player. handleBallCarry positions the keeper. adjustCamera puts the ball at the receiver's feet. chaseBall, checkNeighbors and handleBounds fill and build a player's pass queue. Each method should be named for its actual behaviour, with every caller, including the BattleScreen subclass, updated to match. Game behaviour must stay exactly as it is.

Reading TeamAi, the doc comments and inline comments describe behaviour that the method names contradict. tickPlayers loops over players and calls setBaseSize on each non-null entry; nothing in it ticks. handleBallCarry starts by targeting ball.posX, and its callers are pid 0 or kind 3 players. The comment in handleSetPiece calls this "keeper positioning", so it is really the keeper update. adjustCamera is documented as putting the ball at the receiver's feet on the edge it faces, and it returns early when receiver is -1; no camera is involved. chaseBall queues teammates by facing direction, checkNeighbors queues teammates of the player's line beyond a y limit, and handleBounds chooses between those two to build the pass queue.

The cause is simply bad naming. Someone reading updateRunState or the throw-in logic sees handleBounds(pid) followed by a queue check and has to open the method to learn that it builds a queue. I'll rename them to setBaseSizes, updateKeeper, placeBallAtFeet, queueByFacing, queueByLine and buildPassQueue. These names match the existing doc comments, so the comments can stay as they are. buildPassQueue dispatching to queueByLine or queueByFacing also reads as the split its comment describes: kinds 0 and 3 queue by line, the others by facing.

I could keep the old names as thin delegating wrappers, perhaps deprecated, so that callers migrate gradually. I won't. The callers are within this class hierarchy, and two names for one behaviour would keep the confusion alive. A clean rename with every call site updated is smaller and leaves nothing stale behind. All six methods are declared final, so no subclass can override them under the old names. That means there is no risk of an override silently detaching from its base method after the rename.

What else has to change: every internal call in TeamAi. That covers handleSetPiece, placeForPlay, startShot, the shot-selection path that sets queueIndex to queueSize - 1, resetThenMove, finishPlay, startDribble, the throw-in branch that falls back to queueByFacing when the receiver's queue is empty, and the several kind-3 branches that position the keeper. BattleScreen extends TeamAi and calls tickPlayers for each difficulty case, plus handleBallCarry, adjustCamera, chaseBall and handleBounds in its input and attackerTurn paths. All of those must move to the new names. Other files probably reference these methods too, so I still need to search the project for remaining uses, including any reflective or string-based lookups, although I don't expect any.

There are no behavioural edge cases to handle, because the bodies stay the same. The one thing to watch is that no rename collides with an existing member of TeamAi or a subclass. If updateKeeper or placeBallAtFeet already exists with the same signature anywhere in the hierarchy, compilation would fail or bind to the wrong method, so I'll check for that before committing to these names.

For testing, the compiler catches most of the risk: any missed call site fails to build. Beyond that, a test should pin down that behaviour is unchanged. buildPassQueue should still queue by line for kinds 0 and 3, using Config.top for side 0 and Config.bottom for side 1, and by facing for every other kind. placeBallAtFeet should do nothing when receiver is -1. setBaseSizes should skip null player slots. Running a match on each difficulty setting and comparing state with the pre-rename code would confirm that the refactor is purely cosmetic.